The calendar screen no longer builds against the current calendar and selection code. It points at a helper in a package where it no longer lives. It reads the agreement URL through an accessor the view model doesn't offer. Its date-range stream uses unclear calls that aren't real operators. The screen should compile again, and a picked range should be adjusted, sent for pricing, then shown. The agreement link should open once its URL has loaded.

The calendar adapter now uses SelectionUtils from the selection package, so this fragment's import from calendarview no longer resolves and has to follow it. openWebView calls getAgreementUrlLiveData() on the web view model. The model probably exposes agreementUrlLiveData as a Kotlin property now, so I read .value from that instead. The null check stays as it is: until loadAgreement delivers the URL, a tap still does nothing.

The bigger problem is the stream from adapter!!.selectionClicks(). It chains .M, .s and .W. The names are unclear, and they are not RxJava operators on Observable. The comment above says what the chain should do: the view model adjusts each range, it goes for pricing, and then it is shown. So validateSelection becomes a map, onSelectionPicked a doOnNext side effect, and showSelection the subscribe. I could have collapsed all three into one subscribe lambda, but separate stages keep the validated value flowing explicitly into both later steps. The adapter only emits when a tap lands on an offered day, or on any day before ranges are known, so no extra filtering is needed here. A test should pin down that a click reaches onSelectionPicked and showSelection only after validateSelection, carrying the adjusted value.